The type-address screen's fragment does not build against the rest of the app. It refers to names that do not resolve or are not imported, such as the activity type, the text-size keys, the logger call, the dependency component lookup and the reactive helpers. Its onStop also sets a framework flag directly instead of going through the normal lifecycle.

I want the fragment to compile and keep its current behaviour. That means typed queries are still debounced before searching, text sizes still reach the input field and the "choose from map" button, and the keyboard still opens on resume.

Right now the fragment mixes references that the project cannot resolve. It uses KProperty in its static initializer without importing it. It declares `Activity2 activity = getActivity()` in three places. It calls `Functions.EMPTY_CONSUMER` and friends with no Functions import. It also leans on helpers whose names don't line up with what the surrounding code offers: `Logger2.instance.info`, `KeyboardUtils.isTrue`, `TextSize.INPUT`/`TextSize.BUTTON`, and a component cast reached through `AppUtils.getAppComponent(...)`. The static block builds the `binding` property reference and then only calls `Reflection.factory.getClass()`, which does nothing useful. So the fix is mostly about aligning this file with the real APIs rather than changing what the screen does.

The pieces that carry behaviour need care. In onStop the code cancels the job and then writes `this.mCalled = true`. That only pokes the flag Fragment checks to confirm the super call happened. The right thing is to call `super.onStop()` so the base class does its real work as well. For the loading check, I'll compare with `Boolean.TRUE.equals(isLoading.getValue())`. This handles a null LiveData value by treating it as false and doesn't depend on a helper whose owner is unclear. `getActivity()` returns FragmentActivity, so the locals become that type. `KeyboardUtils.showKeyboard` and `hideKeyboard`, plus `EntranceFragment.Companion.newInstance`, probably accept it already, but I should confirm their parameter types.

For the search stream, the current code hand-builds a `QueryObservable` with a side-effect consumer and empty actions. That is exactly what `doOnNext(searchCallback)` expresses, so I'll use the standard operator instead of constructing an internal observable class. The 500 ms debounce and the subscriber `SearchCallback(typeAddressViewModel, 3)` stay as they are. The error handler becomes `Functions.ON_ERROR_MISSING`, the RxJava 3 name for the default "no error handler" consumer, and that needs the `io.reactivex.rxjava3.internal.functions.Functions` import. It's an internal package, which isn't ideal. Still, it keeps the existing semantics, where an error lands in the global handler, instead of silently swallowing it.

Text sizing goes through the TextSizeAware interface. The override should be named to match the interface's callback, which I believe is `onTextSizesChanged`, so `@Override` compiles. The keys should be the enum's actual constants: `TextSize.L` for the input field and `TextSize.M` for the map button. I should check that this mapping matches how other screens size inputs versus buttons, so the visual hierarchy is preserved. The logger call becomes `Logger2.Forest.i(result, tag)`, and the static initializer should register the reference through `Reflection.property1(binding)` like other property delegates do.

The view-model factory now comes from `AppComponentHolder.getComponent()`, cast to `AppComponent2.ActivityComponentImpl`. Both names need to exist and be reachable from here. That lookup runs in onViewCreated before the ViewModelProvider is built, so I also need to check that the holder is initialised by then. Otherwise the cast or the `viewModelFactory6.get()` call fails at runtime instead of at compile time.

To test this, a fragment scenario should show the following. Moving to stopped cancels the job and doesn't throw SuperNotCalledException. Rapid text input results in a single search after the debounce while the doOnNext side effect fires on every emission. A null loading value doesn't show the error container's loading branch. Applying a size map sets the input field and button sizes from L and M respectively. Finally, on resume the input field is focused and the keyboard requested when an activity is attached.